The static field on BoardListScreen that records the room the player picked from the room list is called selectedBoard, and its id is read through a field called type. That misleads readers of every game screen's leave and return logic. It should be named for what it holds, a room, so the code reads correctly.

Right now ItemSelectAction stores the picked room-list item in BoardListScreen.selectedBoard and opens the board list with its type field. Every game screen then checks that static to decide where to go after leaving a table. When it is null, the screen pops back. Otherwise it returns to the room's table list. In PhomGame this check happens twice: once after leaveRoom and once in the invite-accept path. The name is wrong. The value is the room, while the boards are the tables listed inside it. The number passed to openBoard is the room's id, not a type. In the same pass, Song's fields are being renamed to players and locked.

This is a pure rename and keeps the behaviour. PhomGame's two null checks switch to selectedRoom with the same branches. The same rename is needed in TetrisScreen, GameScreen, TienLenScreen, TradeTableScreen, ChessScreen and GameRoomScreen, and in the tests that set or assert the field. LobbyJobsTest should check that selectedRoom.id equals the room that was picked. TableJobsTest's leave test should confirm that exiting goes back to room 1's tables.